The printer channel handler builds its list of bonded Bluetooth printers using helpers with opaque names (r1.d_2, v1.e_2, u1.b_2, with fields like e and f). Nobody can tell what these do without digging, so the code is hard to review and maintain. It should use the ordinary, readable Kotlin standard library equivalents. Behaviour must stay the same: each printer entry keeps "name" before "address", and with no bonded devices the reply is an empty list.

Right now, when BLUETOOTH_CONNECT is granted, the handler reads the bonded devices from the default adapter. It sizes an ArrayList with v1.e_2.v(bondedDevices). For each device it builds an array of two u1.b_2 objects holding "name" (with a fallback to "Bluetooth printer" when the name is null) and "address". It then copies them into a LinkedHashMap sized by d_2.m(2), reading each pair through the fields e and f. From the way they are used, these look like the stdlib's collection-size-or-default, map-capacity and Pair helpers, but the names say nothing, and that is the whole problem.

I'll switch to kotlin.Pair with getFirst and getSecond, CollectionsKt.collectionSizeOrDefault(bondedDevices, 10) and MapsKt.mapCapacity(2). That means importing kotlin.Pair, kotlin.collections.CollectionsKt and MapsKt, and dropping the r1.d_2 import. I could rewrite this as a plain HashMap and skip the pairs entirely. But keeping the same structure means the insertion order and the capacities stay the same, and the change stays easy to check. The fallback name and the empty-list case are untouched.

Other places probably still reference the u1/v1/r1 helpers. They need a look, and the helpers can only be deleted once nothing uses them. The project also needs the Kotlin stdlib on the classpath, which is likely already true. A test should pin down three things: each map has keys in the order name then address, a device with a null name reports "Bluetooth printer", and zero bonded devices yield an empty list.